The adapters build their label text through a helper in `Outlines`. The helper both checks that a bound view is non-null and returns a fresh `StringBuilder`, and that bundling hides what each step does. The same null check and the same text should be plain and readable right in the adapter, with no dependency on that helper.

Right now `onBindViewHolder` gets `binding.requestedAmount` and calls `Outlines.checkedBuilder(textView, "binding.requestedAmount")` to get a `StringBuilder`. The name suggests it runs the not-null check with that label and then hands back an empty builder. The formatted amount, a space and the `R.string.amd` text get appended to that builder. Tying a null check to making a builder is an odd pairing. `SubcategoryAdapter` uses it the same way for `binding.percent`. I need to confirm the helper really does only those two things before I inline it.

I'll split it in place. First I call `Intrinsics.checkNotNullExpressionValue` with the same message string, which is the pattern already used for `binding.name`. Then I create a `new StringBuilder()`. After that the `Outlines` import has no use and can go. `SubcategoryAdapter` gets the same edit, and any other callers of `checkedBuilder` still need checking. A test should show that the label still reads as the formatted amount, one space, then the `R.string.amd` text, and that a percent of 25 still shows as "25%".